When the playlist loader reports a failure without throwing, the playlist manager leaves the status at whatever the caller set, normally LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading, when in fact it failed. A failed load should end with the ERROR_LOADING status, so listeners can tell a real error apart from a load still in progress.

Right now, after `playlistLoader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. In that branch it checks the file's age and then sets a fresh or stale result. Thrown errors such as `FileNotFoundException` have their own catch handling. A loader that flags `isFailed()` without throwing falls through with a null result and no status change. The BROADCAST_PLAYLIST_NOT_LOADED path then sends `status.name()`, which can still be LOADING, and the comment there admits this. That gives a failure the same status as a load in progress.

The fix is to set `PlaylistStatus.ERROR_LOADING` when the loader reports failure, in an else branch after the existing success check. Cancellation stays as it is: a cancelled load keeps the caller's status, because it is not an error. I'm not merging cancel and failure into one branch, since they need to behave differently. The comments at the load site and at the broadcast need updating so they no longer list LOADING as a possible failure status. The same gap probably exists in the sibling playlist managers, and they should get the matching fix.

Tests should cover three cases:
- A loader that reports failure without throwing gives a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled load still leaves the status at LOADING.
- Successful loads still end FRESH or STALE as before.